Several test classes each build their own throwaway FragmentActivity just to attach a fragment before exercising it. TrainingTest already has a small helper for this, but other tests repeat the boilerplate. The setup should live in one shared place that every test extending AppTest can use.

Today MeTest's j30_iconFromPageIsSingle builds a FragmentActivity through Robolectric, then adds a bare Fragment by tag with commitNow, with no container. ConferenceTest's j16 repeats the same activity setup but adds CecFragment.newInstance("2") into android.R.id.content. TrainingTest has a private-ish static host(Fragment) doing exactly the content-container version and returning the fragment's view. I'll move that host helper into AppTest as public static and delete TrainingTest's copy along with the imports it no longer needs. Then both MeTest and ConferenceTest can call host() and drop their FragmentActivity imports.

One difference is that MeTest's page will now be attached to android.R.id.content rather than headless by tag. A plain Fragment has no view, so getView probably returns null, and the test ignores the return value anyway. selectIcon only needs the fragment to be attached to an activity, so the assertion on PictureConfig.SINGLE should hold unchanged.